Another user's profile page shows their nickname and career statistics, but the head picture area stays empty even though the profile data includes the user's picture. The picture should appear there, as it should in friend search results and ranking rows, so people can recognise who they are looking at.

In the step that binds a loaded UserProfile to the screen, UserProfileActivity sets the title and the nickname, then fills the six statistic items. Nothing writes to mBinding.userHead, so the layout's head view keeps whatever it shows by default. The bean already exposes getHeadPicFullUrl(), so the fix is to pass that value to userHead.setImageURI next to the nickname. I am using the full-URL getter, not a raw path that would need a host prepended here. I would update the class comment to list the picture too.

The same gap exists in the friend search rows and the RankListAdapter rows, and I am filling those in the same way. Because the adapter rows are recycled views, each row has to set its picture on every bind, or an old image could stay on a reused row. Two things still need a look. I should check how setImageURI handles a null or empty URL for a user without a picture, and whether the head views are image-loading views that accept a URL string. A test should check that a profile with a picture URL shows that image, and that a profile with no picture leaves no stale image.